The question list adapter's row binding, like many other view lookups in the app, wraps every view lookup in an explicit cast. These casts are redundant noise: the IDE and lint flag each one, and they clutter code that only binds a question's name, time, title, content, browse count, avatar, pictures and praise/tread boxes. Drop the redundant casts across the app's view lookups, with no change in behaviour.

In QuestsAdapter.convert every row view (tvName, tvTime, tvTitle, tvContent, tvBrowseNum, ivImage, ivComment, gvPicture, cbPraise, cbTread) comes from holder.findView with a hand-written cast to TextView, ImageView, MyGridView or CheckBox. The casts only add value if findView returns a plain View. I need to confirm that the ViewHolder's findView is declared as a generic method returning the caller's view subtype, the same shape that findViewById has in the activities and list adapters being cleaned up alongside this. If it is not generic yet, it has to become so, otherwise these lines stop compiling.

I am relying on type inference from the assignment target and not on a helper per widget type. This keeps the call sites uniform with the findViewById cleanup elsewhere. The runtime behaviour stays the same. The compiler still inserts a checked cast at the assignment, so a mismatched id still fails with a ClassCastException in the same place. The only edge case is a lookup whose result feeds straight into a method call with no typed target. Such a call would need a type witness, but every use here assigns to a typed local or field first. Unused widget imports in the sibling adapters can go. Tests should check that rows bind exactly as before, and that the project builds with no redundant-cast warnings left at these sites.